Turning a color resource into a Compose color goes through several differently named helpers across the UI code: ColorLookup.colorOf, ColorLookup.write and ColorUtil.getComposeColor. That makes the call sites inconsistent and harder to follow. Every screen should use one clearly named way to resolve a color resource, with the rendered colors unchanged.

In the vote-count row, the turnout label gets its color by reading the local Context and calling ColorLookup.colorOf(context, R.color.clr_bk_50). Other screens do the same thing through ColorLookup.write or ColorUtil.getComposeColor. The vote screens use colorOf, the personal message list uses write, and the password layout uses ColorUtil. Having three names for one operation is the problem. I want every call site moved to a single ColorResolver.resolveColor(context, res). Choosing one of the existing names would carry its confusion forward, and "write" in particular says nothing about what the method does.

Here the call keeps the same Context and the same clr_bk_50 resource, and its result is still passed to TextBlocks.text along with the unchanged label size and padding. The unused INSTANCE local is kept, now typed as ColorResolver. The other renderers, the message list and the password helper need the same edit. I also still need to check that nothing else references the old helpers. A test should confirm that each migrated resource resolves to the same ARGB value as before.